The shared fragment base class does not line up with the standard AndroidX Fragment API. Its lifecycle overrides, context and activity lookups, string lookups and view-lifecycle owner all go through short, unclear names. Kotlin subclasses written against the normal names, such as overriding onDestroyView, do not hook into it. Subclasses also want separate hooks for click listeners and data observation, a member form of the theme-change observer, a getter for the loading view model, and small helpers for copying text, showing a toast and enabling buttons. The base class should expose all of this through the normal Fragment vocabulary.

Today BaseFragment stores its layout id by writing to this.j0 instead of calling super(layoutId). Its lifecycle work sits in methods named F, N and x, and each marks the call as done by setting this.T = true instead of calling the superclass. It gets the activity, context, strings and view-lifecycle owner through U, V, j, l, p and q, and the owner has the type e0_2. Screen logging is gated on w(). These behave like onDestroyView, onResume, onActivityCreated, requireActivity, requireContext, getActivity, getContext, getString and getViewLifecycleOwner, and w() is probably the user-visible hint. Because the names differ, a Kotlin subclass that overrides onDestroyView and calls super never reaches the base class's timer cleanup. The plan is to rename these to the standard overrides, call super in each, and type the owner as LifecycleOwner.

The behaviour inside each method stays as it is. onDestroyView still cancels countdownTimer and clears the field, so a later toggleCountdownButton can start a fresh timer. onResume still pushes shouldShowBottomNav and isLeftDrawerEnabled into the shared view model when mainActivity's current fragment is this one. onActivityCreated still casts requireActivity() to MainActivity before any hook runs. I am extending the hook order to view, data, listeners, click listeners and observers, adding setupClickListeners and observeData as empty overridable hooks. Subclasses can then split wiring from observation without squeezing everything into setupListeners. Both new hooks run after the existing three, so current subclasses keep their order. onActivityCreated is deprecated in AndroidX. Moving everything to onViewCreated would change when mainActivity is set relative to the view, so I am keeping the existing entry point.

observeThemeChange is currently static and takes a mask, where bit 4 forces lightIcons to false. That looks like default-argument plumbing. A plain instance method that takes lightIcons directly is clearer. Every caller that used the static form needs a look: any that set bit 4 must now pass false itself. hideKeyboard stays static, which is why MyAccountIndexFragment has to call hideKeyboard(this).

I am making loadingViewModel and mainViewModel private and adding getLoadingViewModel next to getMainViewModel. That keeps the lazy objects from leaking, but any subclass that reads the fields directly has to switch to the getters, and that needs checking. BaseActivity is getting the same treatment for its lazies. The supplier lambdas get a clearer name, ActivityViewModelSupplier, with the same six indices.

changeStatusBarColorByView only uses View methods such as isLaidOut, isLayoutRequested and addOnLayoutChangeListener, so widening the parameter to View lets other root types use it. Existing ConstraintLayout callers still compile. I am renaming setButtonChecked to updateOutlineButtonState because it restyles as well as checks, and its call sites need updating. copyText puts plain text on the clipboard with an empty label, showToast shows a short toast on getContext(), and setButtonEnabled only sets enabled state. showToast with a null context could fail after detach, so callers should use it while the fragment is attached.

A test should pin down several things. The hook order in onActivityCreated should include the two new hooks. onDestroyView should cancel the timer and null the field. A subclass override of onDestroyView that calls super should reach the base cleanup. Screen logging should happen only with a non-null getFirebaseScreen and the visible hint set. observeThemeChange should honour the passed lightIcons. copyText should leave the expected plain text as the primary clip.